The drawer that shows recently viewed goods works from one data class in one place and from a class of the same name in another package elsewhere, so the views and adapters that show the list no longer agree on a single model. This one view still depends on the older class and its accessors. It should use the same recently-viewed goods model as the rest of the app, so there is one definition to maintain. Item count, empty-list background, footer and tap navigation should all behave exactly as they do today.

Right now this TodaysListView holds a TodaysViewData from the jsonentity.common package. It reads getItem_count() for the header count text and the footer decision, and getItem_list() for everything else. That covers the empty check that makes the list background transparent, the footer decision, the click mapping, the count comparison after the my-item-count response, and the inner adapter's list of TodaysViewItem rows. Another TodaysListView and a shared adapter now take TodayGoodsData from the jsonentity package, with getItemCountString() and getItemList() and a nested TodayViewItem. Keeping this view on the old class means two parallel models for the same data, and the data manager probably only hands out the new one.

So I am swapping the type and not wrapping or converting. An adapter layer from the new class to the old would keep the duplicate alive and add copying for no gain. The accessors map one to one: getItem_count becomes getItemCountString and still returns a string, and getItem_list becomes getItemList. The element type changes from TodaysViewData.TodaysViewItem to TodayGoodsData.TodayViewItem. The only thing read from an element here is getGd_no(), which the new item still exposes under that name. That makes the change mechanical: the import, the field, the setData parameter, the inner adapter's ArrayList type and TodaysRawItem's mItem and setData signature.

Behaviour has to stay identical, so I am keeping every condition as it is. setData still returns early on null and leaves the previous data on screen. The header count still comes from the string when there is no auth_key. The footer still appears only when the parsed count exceeds the list size. Integer.parseInt still throws on a non-numeric count, and the comment about that stays true because the value is still a string. The click handler still treats position 0 and anything past the list size as the full-list page. Other positions still map to getItemList().get(position - 1), because the header takes slot 0. The post-response check still compares count with getItemList().size().

One thing I want to confirm is the adapter line that assigns the list. It assigns getItemList() to a field declared as ArrayList. The new shared adapter stores the same call's result as a List, so I need to check that getItemList() actually returns an ArrayList. If it returns a plain List, this assignment will not compile, and the field should become a List.

Beyond this file, the other TodaysListView variants and the new adapter already move to the new class. Anything else that still imports the old jsonentity.common.TodaysViewData still needs a look before the old class can go. That probably includes the data manager's getItemList, parsers and any caller of setData. Callers of this view's public setData must now pass the new type.

A test should pin down the same outcomes on the new model. The header shows the count string when logged out. The background goes transparent for an empty list. The footer is added when the count is larger than the list and absent otherwise. A tap on row N+1 opens the goods page for item N's gd_no. A tap on position 0 or past the end opens the full recently-viewed page. A null argument to setData leaves the prior list shown.